The horizontal percent bar takes its fill as a value from 0 to 100, but the values it should be fed are ratios from 0 to 1. A ratio of 0.5 fills only half a percent. The bar should accept a 0–1 fraction directly, so the fill matches what the data says.

Today `PercentView.setScales` clamps its argument to 0..100. `onDraw` then divides by 100 to find the right edge of the filled rounded rect. So a caller holding a ratio such as read/total has to remember to multiply by 100 first. If it forgets, the bar shows almost nothing, because the value passes the clamp unchanged and then gets divided down. I'd rather make the view's contract a plain fraction than make every caller convert. So I clamp to 0..1 in `setScales` and draw `getWidth() * scales` with no division. I also update the class comment, since it states the range.

The early return when `right <= 0` still covers an empty bar, and the clamp still keeps overflow from drawing past the width. `getScales` would now return a differently scaled value. I drop it, but I still need to confirm nothing in the project calls it. Every existing `setScales` caller needs a look, because any that pass 0–100 values would now be clamped to a full bar. A test should check that 0, 0.5 and 1 fill none, half and all of the width, and that values outside 0..1 are clamped.